Several files import Compose's ConstrainedLayoutReference under the alias ConstraintRef. The short name hides the real type and makes searching for its uses harder. Those files should use the library's own name consistently so readers and tools see the actual type.

Today DispatchLambda imports androidx.constraintlayout.compose.ConstrainedLayoutReference as ConstraintRef. It uses the alias only in branch 21, where it casts `outer` to it before linking the scope horizontally from `comment.start` to `parent.end` with 4f margins. SpreadConstraints and ConstraintSetLambda use the same alias for their constructor properties. Removing the alias is a rename only. The types are identical, so behaviour and signatures stay the same for callers.

I could leave the alias in place or add a typealias somewhere shared. But the point is to show the true type, and a plain import does that with the least indirection. In each file I switch the import and rewrite every use of ConstraintRef. If I miss one, the build fails, so the compiler catches it. Other files may still use the alias and need a look. A compile check is the real test here. The cast in branch 21 changes only its type name, and the linkHorizontally arguments stay as they are.